The countdown widget used in order lists, theme sessions and order detail screens exposes its operations under meaningless single-letter names. One overloaded name covers stopping, starting with a duration and choosing which time units show, and another resets the display to zero. Every caller, including the buy-order list, should read clearly as stop, start, choose units or show zeros, with countdown behaviour unchanged.

In the buy-order adapter, binding a row with time left picks a set of five display flags from `getCountdownLevel`. Levels 0 and 1 share flags, 2 and 3 hide more leading units, and any other level keeps whatever flags the view had. It then calls the no-argument `a()` to stop any running count and `a(millisInFuture)` to start again. For an expired row it calls `a()` and then `d()` to zero the display before hiding the view. The recycling path also calls `a()` to stop the view. With three methods sharing the name `a`, only the argument list tells them apart. This makes the code hard to read and easy to misuse.

I am giving the widget descriptive method names: `stop`, `start`, `customTimeShow` and `allShowZero`. Each call keeps its order and arguments, so behaviour stays the same. Because the widget's methods are renamed, every caller has to change at the same time or the build breaks. That includes `AppUtils`, the theme session adapters and the buy and sell order detail activities, and I still need to search for any others. A check should confirm that rows start, stop and zero out as they do now.